Both the recorder test and the upcoming barcode-scanning test need to fill in the tree-collection form: a name, a planting date, and "空" as the parent resource. Right now each test has to spell those steps out itself. The form filling should live in one shared place, so a change to the form means fixing the tests once.

RecorderNewActivityTest currently fills the collect form inline. It casts the "名称" row to TextView and sets the name, then picks 2010/5/1 for "种植日期". It also clicks "所属资源", waits for the next activity, finds spinner_list, clicks "空" and returns the result to execute. That is why it imports ListView. A new scanning test in ExecuteActivityTest needs exactly the same steps before it commits. So I'm moving them into a public static completeCollectForm(Activity, String) on ExecuteActivityTest, next to row and pickDate. Both tests call it with their own tree name.

In RecorderNewActivityTest the block becomes one call with "录音树", and the ListView import goes away. Nothing else in this file uses ListView, so removing the import is enough. The helper casts the name row to EditText rather than TextView. That should still hold for the form's 名称 row, but it needs a quick check. The recorder test then commits and waits for finishing as it does now. It should still pass unchanged, which shows the helper does the same work as the inline steps.